In StarRowView, the TextView that sits at the right edge of each row is named `rateBtn`. It is not a button and has nothing to do with rating. It is a badge that shows either the must_learn background with no text or the play background with the piano songs title. Anyone reading the layout code is misled about what the view does. Please give the view a name that matches its role, with no change to how rows look or behave.

The constructor builds a RelativeLayout for each row. It holds the subtitle `txtView` on one side and a TextView on the right. That right-hand view gets bold white 23-size text and centered gravity. Its content is chosen by one rule: a subtitle longer than 8 characters, other than "Lesson 10", gets the must_learn drawable and no text. Every other subtitle gets the play_bg drawable and the piano_songs_title_one string. The code's own comments already call this view "the badge", but the variable is `rateBtn`. The name suggests a clickable rating control, and that is the mismatch to fix.

I'll rename the local to `badge`. That agrees with the wording in the existing comments, so the code and its comments use the same term. The variable is local to the constructor. The rename touches only its declaration, the three styling calls, the two background/text branches, the setGravity call and the addView into `rel` with `rlp`. No other file can refer to it, so nothing else needs changing. I'm deliberately keeping everything else as it is: the layout params, the margins, the length-8 and "Lesson 10" condition, and the order in which views are added. Those should be separate changes if anyone wants them.

Because this is a pure rename, behaviour cannot change. A quick check is still worthwhile. A row whose subtitle is longer than 8 characters should still show the must_learn badge with empty text. A "Lesson 10" row and short-subtitle rows should still show the play badge with its text. Both should still be aligned to the parent's right.